When an MP3 conversion times out but the hidden page keeps converting it, its late chunks can still be written into the file of the next job, so the next MP3 gets corrupted. Late output from a job that timed out must not reach another job's file.

Right now the bridge's begin closes the current stream and opens "$id.mp3.part" for whatever id the page passes. It runs on the JavaScript thread, and it never checks that the id is the current job. chunk ignores its id completely and writes into out. So after a job times out and the next one starts, a late begin for the old id can replace the stream, and a late chunk for it goes straight into the new job's file. The file is closed in finishJob on the main looper, so writing from the bridge thread also races with that close.

I will post begin and chunk onto main and make them return early unless current?.id equals the id, the same way progress already ignores other ids. I'm not adding a lock, because running everything on one looper serialises it with finishJob. A test should let d5 time out, then begin d6. It sends a d5 chunk and a d6 chunk, then done for d6. It checks that d5 fails, d6 succeeds, and d6's file is exactly 20,000 bytes long, the size of the d6 chunk.